The header component builder in the epoxy mappers package is hard to read and out of step with its sibling mappers. Its argument null checks and its model collector go through helpers with unclear names, and it imports ParentInfo from an old location and reaches for a field name that the sibling mappers no longer use. The builder should use the standard Kotlin null-check calls and Epoxy's named collector type. It should also take ParentInfo from the app's epoxy package, like the other mappers, while every header, spacer and link model it emits stays exactly the same.

Right now every public entry point in HeaderComponentBuilder starts with calls to `bh.a_2.j(value, "name")`: the constructors, addLumiqComponent, addRadioDetailHeader, addTvDetailHeader and addHalLink. In the radio header there is also a single `bh.a_2.g(consentLevel)` before the consent lookup. The local collector variable is typed as `z0_2` from the Epoxy package. Every model is pushed through `parentInfo.modelCollector`, on a `ParentInfo` imported from `layout`. These names say nothing about what they do, so a reader has to guess that `j` is a named parameter null check and `g` is a plain null assertion.

The sibling mappers I'm bringing along at the same time all read `parentInfo.models`. They use `app.epoxy.ParentInfo`, `ModelCollector` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old import and `modelCollector`, it probably won't resolve against the ParentInfo the other mappers use. So the rename is needed for consistency, and most likely for the build as well. I want this file to match them exactly.

I'll use Kotlin's own `Intrinsics.checkNotNullParameter` where the code now calls `j` with a parameter name, and `Intrinsics.checkNotNull` where it calls `g` on `consentLevel`. I considered writing the checks by hand or with `Objects.requireNonNull`. But the sibling files standardise on Intrinsics, and keeping the parameter-name strings ("viewModel", "controller", "context", "component", "parentInfo") keeps any failure message pointing at the same argument. I'll keep the order of checks in each constructor as it is, because the three constructors check their arguments in different orders. The `epoxyController` locals just become `ModelCollector`, assigned from `parentInfo.models`.

Behaviour must not drift. addHalLink still adds a SpaceModel_ with id `str + "_bottom_spacing"` and the page item spacing dimension, then a LinkTextItemModel_ with id `str + "_link_"`, title `str2` and a LinkClickAction carrying `str2`, in that order. The radio header still computes `videoHasConsent` as true unless both `video.source` and `video.consentLevel` are non-null. In that case it asks the view model. The null assertion on `consentLevel` sits inside that guarded branch, so it shouldn't fire in practice. The Lumiq, radio and TV models keep their callbacks and settings untouched. The link loops still iterate `links` only when it is non-null.

Beyond this file, ParentInfo in `app.epoxy` has to actually expose `models`, and `ModelCollector` has to be the type that field carries. That still needs a look. So does whatever caller builds ParentInfo for this builder, to make sure it uses the new class and not the one in `layout`. If anything else still reads `modelCollector` or imports `layout.ParentInfo`, it needs the same treatment, or it will break once the old name is gone.

For tests, I'd pin down that passing null for each constructor argument, for `component`, and for `parentInfo` throws with the matching parameter name. I'd also check that addHalLink appends exactly two models to `parentInfo.models`, the spacer first, with those ids, so a base of "f" yields "f_bottom_spacing" and "f_link_". A radio header with links should emit the header model followed by spacer/link pairs in link order. Finally, `videoHasConsent` should come out true when the video source or consent level is missing, and should come from `hasConsent` when both are set.